When the other-apps page pauses, its list tracker is told to resume instead of pause, so it never stops and never submits what it has tagged. Pausing the page should stop the tracker and send its events. The page's native ads adapter should also be reachable from tests.

Right now OtherApps.onPause calls super.onPause, then calls mRecyclerLMTracker.onResume, and then sets mPaused. There is even a comment admitting the call is onResume and not onPause. So while the fragment is paused, the tracker keeps behaving as if the page were live. Whatever it has tagged probably goes out only when something else flushes it. The fix is to call mRecyclerLMTracker.onPause there, so the tracker's lifecycle mirrors the fragment's. Flushing from outside the page wouldn't tie submission to the page's own lifecycle, so I prefer this.

The ads test can then pause the activity controller instead of forcing a submit. It should wait for the clicked and closed events to arrive after the pause. That pins down that pausing sends the tagged events. I'm also making NativesRecyclerAdapter public so test code can name it when inspecting the page's list. Nothing else in the adapter changes.